Coroutine blocks and helpers such as ApiCallContinuation take a local CoroutineScope2 type for their scope parameter, not the real kotlinx.coroutines CoroutineScope. This stops them from plugging into standard coroutine builders and scopes. They should use the library's CoroutineScope type throughout.

ApiCallContinuation extends ContinuationImpl2 and implements Function2<CoroutineScope2, Continuation2, Any?>. Its invoke takes a CoroutineScope2 and forwards it to create before calling invokeSuspend. CoroutineScope2 is a project-local type whose meaning is unclear. Because the scope type is not the library's, these lambdas cannot be passed straight to launch or async, which expect kotlinx.coroutines.CoroutineScope as the receiver. I could add adapters between the two types, but that only spreads the odd type further. Switching every signature to the real CoroutineScope is simpler.

The edit is only in the types: I import kotlinx.coroutines.CoroutineScope and change the Function2 type argument and the invoke parameter. resumeIndex and the create/invokeSuspend path stay as they are. The same switch is needed wherever the scope passes through. That covers StoreLoadCoroutine, SiteTimeSaveCoroutine, submitSiteTime, PointerGestureHandler, the Java casts in FetchBytesContinuation and LastAuthLoader, and the SiteTimeCorrectionContent constructor and its casts. If those casts are missed, they probably fail at runtime. A compile check across the project, plus a test that launches one of these lambdas in a real scope, should confirm nothing else still references CoroutineScope2.